The Room database base class is still referred to by the unclear name r0_2 in the dispatch code and wherever else it is used. That makes casts and call sites hard to read. It should go by a descriptive name, RoomDatabase, across the project, with behaviour unchanged.

In DispatchFunction, kind 6 casts target to r0_2 and calls createOpenHelper with a DatabaseConfiguration. The file also imports androidx.room.r0_2. Nothing in that name says it is the Room database base class, so a reader has to look it up before the branch makes sense. The same type appears in other places too: SharedSQLiteStatement's constructor, the q0_2 connection routine, n0_2's onClosed routing, and TransformingFlowCollector's holder. I'm renaming the class itself to RoomDatabase rather than adding a typealias, so only one name exists and the odd one doesn't linger.

In this file the job is to swap the import and the cast. The dispatch logic and the createOpenHelper call stay as they are. Every reference elsewhere has to move in the same change or the build breaks. Some usages may sit in files I haven't touched yet, so the project still needs a search for r0_2. A compile-level check is enough to prove the rename. A test that dispatches kind 6 with a RoomDatabase target and confirms createOpenHelper is reached would pin down that behaviour is unchanged.